The in-memory cache relies on an LRU class with an unclear name, `e_2`, imported from a package just called `I`, and calls single-letter methods on it. Nobody can tell what `c()`, `d()`, `e()` or `f()` do without digging. The cache should rest on a well-known, documented LRU cache so it is readable and maintainable, while keeping the same behaviour: a 50-entry limit, expiry, and removal on null put.

MemoryCache keeps a bounded store of CACHE_SIZE (50) entries in `e_2`. From how it is used, `c()` probably clears everything, `d(key)` looks an entry up, `e(key, value)` inserts one, and `f(key)` removes one. `get` returns the data while the current time is at or before `expirationDate`. Otherwise it evicts the entry and returns null. `put` with null data removes the key. The behaviour is fine. The problem is that the backing type is opaque, so I am switching to `androidx.collection.LruCache`, which has the same size-bounded, access-ordered semantics under clear names: `evictAll`, `get`, `put` and `remove`.

I will keep the raw type for now to match the current unchecked casts, rather than also generifying the field. That keeps this a pure swap. The project also needs the androidx collection dependency declared, and other usages of the `I` package probably need a look. Tests should check that expired entries return null and are evicted, that the boundary where now equals the expiry still returns data, that a null put removes the key, that `clear` empties the cache, and that a 51st insert evicts the least recently used entry.